Push notifications never start on a fresh install: the Firebase keys only arrive in the auth response, but Firebase is set up only when the SDK is constructed, before those keys exist. Push should start in the same session, as soon as the keys are stored.

Today `initFirebase` runs only in the `TortaFen` constructor's init block. `AuthDataResponse` writes the analytics and Firebase keys into prefs and then calls `initAnalytics`, but Firebase is never set up again. On a first launch the constructor therefore finds no keys, and push stays off until the next start. I will call the `initFirebase` extension from `tortafen.octomobsdk` right after `initAnalytics`. That keeps it after every key write, as the existing comment already demands for analytics, and before the delayed update check. Separately, the constructor currently calls `initFirebase` before `Kotpref.init`, so the stored keys probably cannot even be read there. That call has to move after `Kotpref.init`.

The main edge case is a second call. On later launches the constructor has already initialized Firebase, and each auth response will call `initFirebase` again. I still need to check that it reuses or guards an existing `firebaseApp` rather than registering a duplicate app. A test should pin down three things. On a fresh install, after the auth data is saved, `firebaseApp` is set. A repeated auth save does not throw. With no keys stored, nothing starts.